The view models still cast `Result.data` by hand to a concrete response type after every successful web call: `AuthenticationResponse`, `BaseResponse`, `AchievementResponse`, `IBaseResponse` or `SinglePostResponse`. Each cast is a guess the compiler cannot check, so a mismatch would surface only as a crash at runtime. The casts also add noise and extra imports. The service calls should carry their response type through the result so callers read fields directly. Misleading names should be fixed while this is being touched, including the misspelled "Afor" beat seek flow and vague local names.

Today `MainActivityViewModel` calls `sharedWebService.getUser`, `getMissedReminderData` and `userAchievements`. In each success branch it writes `result.data as AuthenticationResponse`, `as BaseResponse` or `as AchievementResponse` before reading `status`, `user`, `myAchievements`, `allAchievements` or `performance`. The other-user profile lookup does the same inline, `(result.data as AuthenticationResponse).user ?: return@launch`. The same pattern appears in `PostListingFragmentViewModel`, the search-post pin action, `SignupFragmentViewModel` and `CommunityFragmentViewModel`. In the post listing code, a comment even says the cast "assumes getUser returns an AuthenticationResponse on success", which states the weakness plainly.

The root cause is that the `Result.Success` payload reaching these call sites is not typed to the specific response. Each caller restates a type the service already knows. I want the `SharedWebService` methods to return `Result` parameterised on their real response type. That probably means `Result.Success` needs a generic `data`, and the service signatures need to declare it. Once that holds, every cast here is redundant and I can drop it, so `result.data.status` and `result.data.user` compile directly. The cast imports (`AchievementResponse`, `AuthenticationResponse`, `BaseResponse`, `IBaseResponse`, `SinglePostResponse`) then become unused and go away.

I could keep the casts and switch them to safe `as?` with a fallback. That only softens the crash and still leaves the type unchecked at each call site. Pushing the type into the service signature makes a mismatch a compile error in one place, so that is the route. I will check every other caller of these service methods for leftover casts, because a now-needless cast compiles with a warning and would hide the intent.

The behaviour has to stay identical, and the edge cases are all about nulls. In the user refresh, the emit and the `insertUser` call still only happen when `status` is true and `user` is non-null. For the other-user profile lookup, a success without a user still returns early with no navigation. The missed-reminder popup is still driven only by `data.status`. In the community pool-option code the old cast was to the nullable `SinglePostResponse?`, and the `result?.post == null` check stays. So whatever type `addMyPoolOption` declares, it must keep a null payload treated as failure, and I need to look at whether that payload is nullable in its signature.

Alongside this I am fixing names. `_updateAforBeatSeekValue` and its public `updateAforBeatSeekValue` are misspelled, so both get renamed consistently. The emit of null in the afro-beat pause path has to follow, and so does any fragment or composable that collects the public flow. Those collectors still need a look. The notification id fallback moves to a more descriptive name on `NotificationHelper`, which must exist there with the same contract of handing out a fresh id. The reuse of `oldNotificationId`, which lets `notify()` replace the existing notification, is unchanged. In `CommunityFragmentViewModel`, `latest`/`longest` become `latitude`/`longitude`, and `workerArrived` becomes `workerId`, because that value is the enqueued request's id.

For tests, the main guarantee is at compile time, but a few behaviours are worth pinning down with a fake `SharedWebService`. One is that a `getUser` success with `status` true and a user stores and emits that user. Another is that a success with a null user emits nothing and does not navigate. A third is that `requestBadges` emits the triple built from the response fields. A fourth is that the signup flow clears `Constants.referralId` only when `status` is true. A small check that a supplied `oldNotificationId` is reused, and that a fresh id is used otherwise, would guard the notification path.